The popup list adapter is written as if it only shows country grid codes, yet all it does is show one string of the given array per row. Its field, constructor parameters and view holder member all say "country grid code", which misleads anyone reusing it for other string lists. The names should describe generic items, with no change in behaviour.

GridCodePopWindowAdapter takes a String array and a Context. getCount returns 0 for a null array and the array length otherwise. getView inflates grid_code_pop_window_listview_item when there is no view to reuse, finds tv_pop_window_item, caches it in a ViewHolder, and sets the row's text from the array at the given position. Nothing in that logic is specific to country grid codes. Only the names countryGridCode, mCountryGridCode and tvCountryGridCode tie it to that use, and the class comment already describes it as generic. I rename the field to items and the holder's TextView to tvItem, and I name the constructor parameters items and context, assigning them through this. That also drops the m prefix, which is normally a field convention, not a parameter one.

I keep the class name, the layout and the view id as they are. Renaming the class would ripple into every caller, and the layout resources sit outside this file. The constructor signature keeps the same types in the same order, so call sites should need no edits, though a quick build confirms that. Behaviour must not change. A test or a quick check should show that a null array still gives zero rows and that each row still shows items[position].